The shared per-level state object that the game screen, the puzzle scene and the jewel solver all read has field names that no longer say what they hold, such as timer, progress, pendingCount and stage. The callers, meanwhile, ask for a time limit, time left, moves left, target score, a volume value and star scores. The state type and its fields should be named after what they represent. It also needs to hold the extra per-level values the callers expect and answer whether a level can be extended with more moves or time. Until then, the callers and the state disagree.

Right now `LevelData.state` is a `SlotState` whose fields have generic names. The ones that matter are `counters`, `timer` (30), `score` (100), `stage`, `progress` and `pendingCount`. `isComplete` returns true in mode 1 when `pendingCount` is 0 and in mode 2 when `progress` is at or below 0. The callers now think in game terms. The status lights divide time left by the limit, the move-counter pulse checks moves left between 1 and 3, and the puzzle scene writes `targetScore` and a volume value from the level data. The solver reads `mode`, `currentLevel` and the slot accessors. The cleanest fix is to rename the type and the fields by meaning, not to add aliases next to the old names. Parallel names would let the two drift apart.

The mapping follows the fields' positions and roles. `counters` becomes `items`, `timer` becomes `limit`, `score` becomes `targetScore` (keeping the 100 default), `stage` becomes `score` (default 0), `progress` becomes `timeLeft` and `pendingCount` becomes `movesLeft`. The risky part is `score`. It keeps its name but changes meaning and default, so any remaining reader of `state.score` probably needs a look to confirm it now wants the running score. I'll add `volume`, `pendingBits` and a two-element `starScores`. `setGoal` and `getSlotProgress`/`setSlotProgress` read better at goal-oriented call sites, so I'll make them thin wrappers over `setSlot` and the second slot value rather than new storage. `canExtend` is true only for modes 1 and 2, the same two modes `isComplete` recognises.

Tests should pin down several things. `isComplete` holds for mode 1 with `movesLeft` at 0 and for mode 2 with `timeLeft` at exactly 0 and below, and is false for any other mode. `canExtend` matches those modes. `getSlotProgress` returns whatever `setSlotSecond` stored. `setGoal` fills a slot just as `setSlot` does. The defaults hold, `limit` at 30 and `targetScore` at 100. A zero `limit` still makes the status-light ratio infinite or NaN, so that behaviour deserves a look of its own.